The house-ad request in ServerSideHouseAd always goes to a fixed, hard-coded server address. That means test and development runs cannot send it to a stub or staging server. The endpoint should be a setting that callers can change at run time, and the current production address should remain the default.

Right now ServerSideHouseAd builds a DataMap with adLocation set to the eventId, encodes it, and POSTs it to a literal URL written inline in the call to Utils.httpRequest. Nothing outside the method can redirect that request. A test that wants to drive the response-length check or the JSON parsing therefore has to reach the real server. The same pattern of literal URLs appears in other network calls, such as the native-ad request and IAP validation, so I want to handle this the same way in each place.

The simplest fix consistent with how the rest of the code works is a public static String field that holds the current address as its default, with the request reading that field. A constructor parameter or a config lookup would mean threading values through code that creates these providers. A static field lets a test harness assign it before the call. Behaviour with the default must stay identical. A test should point the field at a local stub and check two things: that the POST arrives there with the adLocation parameter, and that a response shorter than 10 characters is still treated as empty.